In the send-reply screen, the path that creates a new forum thread is hard to follow. The task takes the thread title but stores it as a "replyId". The activity methods behind it are called `loadPictures` and `loadComments`, yet they create and submit posts. The names should say what the code does, so maintainers don't misread or misuse these paths. Behaviour must stay the same.

Right now `ReplySubmitListener`, in replyMode 3, passes the entered `title` to `activity.loadPictures(title)`. That method hands it to `NewsReplyToDetailTask` as `imageUrl`. The task keeps it in a field called `replyId` and later passes it as the subject argument of `BydForumApi.createThread`, next to `forumId`, the BBCode body and the location text. So each layer names the same string differently, and none of the names match what it is. Likewise, `loadComments` runs `DiCarCommentSendTask`, which submits a post and loads nothing.

My plan is a pure rename. The task field and constructor parameter become `subject`. `loadPictures` becomes `createThread(String subject)`. `loadComments` becomes `submitForumPost`. I'll update both call sites in `ReplySubmitListener`. No logic, argument order or task wiring changes. Since the methods are protected or package-level, I still need to check for other callers or subclasses. A quick manual check that replyMode 3 still posts a thread with the entered title is the behaviour to pin down.